After typing in the home search field, the tag suggestion list should show the found tags' words and nothing else. Today it probably also shows stray text in its spare loading row, which looks like a content card. Users should see a clean list.

The suggestion list's adapter is built in FactoryThunk from the home fragment, AppEnums.LoaderType.Primary, a TagHeaderAdapter and a TagAdapter. My reading is that, with no data source given, its spare row at the end is probably drawn from a card's layout instead of the loader's own row. That would leave visible placeholder text under the real tags. Rather than special-casing the row or hiding text in the tag adapter, I plan to pass DefaultDataSource to that constructor so the adapter picks the loader row itself. I still need to check that the adapter's constructor accepts it and that other callers are fine.

The test in UsaHomeTest pins the visible result. It waits until fragment.tagsList has titles and the list has at least that many children, then idles for a second so the rows settle. Next it walks the list's views, keeping only shown TextViews with non-blank text, and asserts that this equals the found titles in order. A loader row with no visible text passes this check. A card's placeholder text fails it.